The main activity, and a few other classes that read the same preferences, are full of bare numbers whose meaning the reader has to know by heart. There are API levels like 19, 21 and 29, a 160 in the density arithmetic, -1 and -2 passed as view sizes, a 0 as the preferences mode, and hex ARGB values for plain colours. This makes the layout and version-gating code hard to read and easy to get wrong. I'd like these replaced with the Android framework's own named equivalents wherever one exists, with no change to how the app looks or behaves.

Today the activity computes densityDpi as the display density times 160f and later turns pixel widths into dp with expressions like width*160/densityDpi divided by some divisor, mostly divisorsize with an offset. It calls renderView and renderTextView with -2 or -1 for width and height, and the Javadoc on renderView explains that these become WRAP_CONTENT or MATCH_PARENT. It gates the status-bar handling on SDK_INT 19 and 21, and the checkbox tint on 29. It opens the "MisPreferencias" preferences with mode 0. It paints menulayout and loaderLayout with literal ARGB ints. All of this works, but every number relies on the reader knowing the platform's encoding.

The framework already names each of these values. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. Build.VERSION_CODES.KITKAT, LOLLIPOP and Q are 19, 21 and 29. Context.MODE_PRIVATE is 0. Color.GREEN, RED and BLACK match the hex values in use. I'll switch to these constants instead of defining my own fields in the class. Private constants would just add a second name for the same thing, and the framework names are what an Android reader already recognises. Because each constant has exactly the value of the literal it replaces, the compiled behaviour should not change. That includes the integer arithmetic in sizeT, ypos and the text-size expressions, since DENSITY_DEFAULT is an int just as 160 was. In the densityDpi line the float density still forces float multiplication, so dropping the f suffix changes nothing.

One detail needs care: the bare name LayoutParams. The activity already refers to WindowManager.LayoutParams in qualified form for the status-bar flags. RelativeLayout layout params are probably built inside renderView too. I'll import android.view.ViewGroup.LayoutParams so the call sites stay short. Then I need to check that no unqualified LayoutParams in the file meant a different class. The sizing constants are inherited by the subclasses, so ViewGroup's are correct for the RelativeLayout and grid children. The renderView Javadoc should stop talking about -1 and -2 and simply say MATCH_PARENT or WRAP_CONTENT are accepted. Build and DisplayMetrics are already referenced in the file. I should confirm Context is imported here, and add it if not.

The same preferences file is opened with mode 0 in several places. These are onCreate, setSource, the two async tasks that store the rates and the last5 history, and the background task that reads isreal. Each of them should use MODE_PRIVATE so the file stays consistent. NewChart reads "last5" the same way and needs the same change, plus a Context import. The Robolectric MainActivityTest opens both "MisPreferencias" and "localPreferences" with 0, and I'll update those too so the tests read the same way as the code. Other classes in the project probably have similar literals and are worth a pass.

There are two edge cases. The first is the comment near the loader overlay that explains a colour's alpha by its hex form. That overlay colour is not one of the values I'm touching, so the comment stays accurate and should stay. The second is the combined version check for API 19 to 20. Its bounds stay exactly >= KITKAT and < LOLLIPOP, so devices at 21 and above still take the clear-flag and transparent-bar path, and the checkbox tint still uses CompoundButtonCompat below Q.

For tests, the point is that nothing observable moves. The existing MainActivityTest assertions should pass unchanged: the menu margin going from 0 to -240 after "Reset Ads config." and the "callable" flag in localPreferences ending up false. Those assertions depend on the density arithmetic and the preferences mode. It would also be worth asserting that loaderLayout starts with MATCH_PARENT params and the menu text views with WRAP_CONTENT, so a later mix-up between the two constants gets caught.